Screens already carry a NorlaliaSource (the tag plus the screen it came from) and pass it through intents. The analytics actions that record a source, though, still take a separate ActionSource type. Every caller therefore has to rebuild an ActionSource from the NorlaliaSource it already holds, and the same idea ends up in two shapes. I want these actions to accept the NorlaliaSource directly. The "source" and "source_tag" extras and the parcel round trip must behave as they do now. The goal is one source type from navigation through to tracking, with no conversion step to get wrong.

Several Action subclasses take a source: Action2, Action6, Action15, Action35, SourceTagAction52, SourceTagAction53 and Action56. All of them are typed on ActionSource. Their init blocks put t_2.c(source.type) under "source". Most of them, but not Action2, also put source.tag under "source_tag" when it is non-null. Their writeToParcel delegates to source.writeToParcel, and their CREATORs call ActionSource.CREATOR.createFromParcel. The rest of the app already works with NorlaliaSource: UserDetailActivity pulls it from the intent, and the new SelectDrawSizeEvent takes one. Every place that fires one of these actions has to bridge the two types.

The least invasive fix is to retype these constructors to NorlaliaSource. NorlaliaSource is a Parcelable with its own CREATOR, and it writes its fields directly without a class-name prefix. So the existing pattern stays intact: writeToParcel hands off to source.writeToParcel, and createFromParcel hands the parcel to NorlaliaSource.CREATOR. The field that feeds t_2.c changes from type to screenId. I also rename NorlaliaSource's screenName to screenId and give it defaults: a null tag, and screenId 1 for the launcher, which starts the app without passing a source on. I considered keeping ActionSource and converting at each call site, or adding an overload. Either way I would keep two parcel layouts and a mapping function that could drift. Unifying the type removes both.

The parcel contract needs care. NorlaliaSource writes t_2.i(screenId) as a string and then the tag, and its CREATOR reads screenId into a local first, because the constructor takes tag first. Action6 writes id, userId and then the source. Its creator relies on left-to-right argument evaluation, so the two readInt calls come before NorlaliaSource.CREATOR runs. Action15 works the same way with id and then the source. I keep those orders as they are. The new parcel layout is simply whatever NorlaliaSource writes, so any Action parcelled before and read after an update would mismatch. These probably never outlive the process, but that is worth a check.

For the extras, t_2.c should receive the same screen codes that ActionSource.type carried. I probably need to confirm that screenId and the old type share one code space, or the "source" strings in analytics would silently change. A null tag still leaves "source_tag" absent. Action2 still records only "source". Action22 keeps its own "tag" key, and only its doc comment, which mentions the source type by name, needs updating.

Outside this file, every caller that builds these actions with an ActionSource has to pass the NorlaliaSource it already has. Whether ActionSource becomes unused after that, and can go, still needs a look. The ScreenSource typealias lets event code name the same type in its own vocabulary. The palette2 ScreenKey changes and the new Action71 and Action75 come along in the same sweep but don't touch the source contract.

Tests should round-trip each source-carrying action through a Parcel, with a tag and with a null tag. They should assert that screenId, tag, id and userId all survive. For Action6, the test should use distinct id and userId values so a swap would show. The extras tests should check that "source" equals t_2.c(screenId) and that "source_tag" is present only when the tag is non-null. One case should build NorlaliaSource() with the defaults, to pin screenId 1 and a missing "source_tag".